In the calendar screen, some local variable names say the opposite of what they hold. A flag set when the app bar is fully collapsed is called "expanded", and the page-0 check has an unclear name. These misleading names invite wrong edits, so they should read truthfully without changing behavior.

In the AppBarLayout offset listener, the code takes the absolute vertical offset and subtracts totalScrollRange. The result is zero only when the bar is fully collapsed, and the existing comment already says so. Yet the boolean is named isExpanded, and when it is true the code sets the toolbar title to ViewContext.Calendar and shows searchMenu. Anyone reading isExpanded would expect the opposite state, so I rename it isCollapsed. I keep the condition exactly as it is, because the logic is correct and only the label is wrong. In onPageSelected, isEditRec guards the hiding of the retrieve item on page 0. Its meaning is unclear, so isFirstPage states what is actually being tested.

Both names are locals, so no other code in this class depends on them. The similar listener in OtherIncomeActivity uses a misnamed "percentage" and gets the same treatment for consistency. There is no behavior change to test. At most, a check that the title and search action appear only when the bar is fully collapsed, and that retrieve is hidden on page 0 and shown on other pages, would confirm nothing moved.